The hora widget misbehaves when the device clock is in the last hour of the day, between 23:00 and midnight. It should still show the current hour and the two that follow, so the rows read 23:00 - 00:00, 00:00 - 01:00 and 01:00 - 02:00, each with its event filled in. Today the rows after midnight probably come out wrong or blank. Users who open the widget late at night should see the same three-row view they get at any other time.

The widget built by AppHoraWidgets fills three rows, txtTime1 to txtTime3 with matching txtEvent fields, starting at the current hour. My best guess is that the upcoming hours come from the current calendar date only. In that case 23:00 is the last entry the date provides, and the second and third rows either go blank or show times from the same day instead of after midnight. The fix probably needs the sequence to continue into the next date: once the current day's hours run out, take the first hours of the following day, including their events. I still need to check how the hours are derived, for example whether they depend on day boundaries or sunrise, before I decide where the rollover belongs.

The test has to pin down exactly this case. It needs the device's local clock to read 23:30, and the cleanest way is to change the JVM's default TimeZone rather than fake a clock the code may not honour. I compute the offset that turns the current UTC time into 23:30 and normalise it into the range of -12 to +12 hours, so it is always a valid ZoneOffset. I truncate it to whole minutes and restore the original zone in a finally block so other tests are unaffected. A run that lands right on the edge still leaves the clock well inside the 23:00 hour.

The test signs in and enables the Yearly and PersonalizedTiming pricing so the widget shows real content. It then waits until txtEvent1 has text, and asserts the three exact time strings plus non-empty events in the two rows that fall after midnight.